The search screen's code uses method names that don't match what the methods do, which makes it hard to read and easy to misuse. The method that sets up the page is named as if it returns an animation helper. The one that renders history tags is named as if it hides the bottom bar. The one that hides the soft keyboard is called recyclerView. The accessors for the song and album result pages are named stationList and clearOldCache. Each should get a name that says what it does, with no change in behaviour, so future work on search history and results stays clear.

Right now onCreate calls getAnimationHelper, which returns nothing and animates nothing. It creates mInflater, loads stored history with loadHistoryTags, renders the history tags, and fills listSearchTag1 from the hot-search string array. The tag rendering lives in hideBottomBar. Its own doc comment says it re-renders the history tags from listSearchTag0, installing the hierarchy listener before setAdapter so the new views schedule message 16. When listSearchTag0 is empty it hides history_layout and clears history_flowlayout. None of that involves a bottom bar. The public recyclerView method gets the InputMethodManager and returns early if it is null, which is keyboard hiding. stationList lazily instantiates page 0 of the pager adapter as a SongResultFragment and caches it in main_songFragment. clearOldCache does the same for page 1 as an AlbumResultFragment in main_albumFragment and clears nothing.

The cause is just naming. The bodies and comments are fine, but every call site reads wrong. In the search branch of the click handler, "recyclerView(); saveHistoryTag(keyword); hideBottomBar();" reads like UI teardown, yet the comment above it says the keyboard is hidden, the keyword moves to the front of history, and the tags re-render. In the result callbacks, "clearOldCache().setResults(albums, keyword)" suggests cache eviction where the code actually delivers album results. I rename the methods to setUpSearchPage, showHistoryTags, hideKeyboard, getSongResults and getAlbumResults, and update every caller in this class. That covers the Search_key extra path, the history clear dialog (which clears listSearchTag0, saves, then re-renders), the max-lines toggle, onResume and onRestart where the playing song is pushed into the song list, the search response handlers, and the one-time auto-play that calls playAll and resets searchType to -1.

One alternative is to keep the names and add comments. Most methods already carry comments, though, and they have not stopped the call sites from being misleading. Another is to drop the lazy getters and keep the fragments in fields set in setupViewPager. That would change when instantiateItem runs and risk a behaviour difference, so I keep the lazy caching exactly as it is and only rename. Visibility stays the same too: hideKeyboard, getSongResults and getAlbumResults remain public, because other classes probably call them. The two private ones stay private.

Comments that mention the old names need updating so they do not point at methods that no longer exist. That includes the note in setUpSearchPage that the inflater must exist before tags render, the setupViewPager note about keeping both pages alive for the cached fragments, and the getAlbumResults doc that says it is cached like the song accessor. The Chinese inline comment on the clear-history re-render can stay beside the new call.

Since the public methods are renamed, other classes that call them will break at compile time until they are updated. The result fragments or adapters probably reach back into the activity for the song results, album results, or keyboard hiding, so I need to search the project for stationList, clearOldCache and recyclerView on SearchActivity and fix each one. The compiler will catch any I miss. Reflection or XML onClick references would not be caught, so I should check for those as well. Ordering matters in one place: setUpSearchPage must still create mInflater before showHistoryTags runs, because the tag adapter inflates with it.

Tests should show the behaviour is unchanged. Launching with a Search_key extra should put the key first in history, render it as a tag, and start a search. Clearing history should hide history_layout. Toggling the more button should switch the line limit after the re-render. A search from the edit field should hide the keyboard before the request. Auto-play should fire only on the first song response, and later responses should not restart playback.